The city-loading helper and the supported-country list both say "country code", but the values they hold and compare are full country names from the IP lookup, such as "United States". The names are misleading. They should describe what they actually hold, so nobody passes an ISO code by mistake.

Today loadLocalCitiesIfNeeded takes a parameter called countryCode. It matches it, ignoring case, against CountryData.supportedCountryCodes. On a match it loads the bundled city asset through WeatherUtils.readCityAsset, but only when the local city table is empty. Then it breaks on the first match. The array holds names like "United States" and "Vietnam", and its doc comment says these are names as the IP lookup reports them, each also naming assets/cities/<name>.txt. A caller reading the signature would reasonably pass "US", fail to match silently, and never load cities.

I'm renaming rather than changing the data. The assets are keyed by name and the lookup reports names, so switching to real codes would mean renaming files and adding a mapping. The rename covers the parameter, the constant (to supportedCountryNames) and the inline comment. Behaviour stays the same: the same null and empty checks, case-insensitive comparison and early break. Every other reference to supportedCountryCodes has to be updated too. A test should confirm that a supported name in any letter case triggers loading into an empty table, and that a code like "US" does not.